When the user confirms a name in the settings dialog's full-name field, the handler reaches into the dialog through unclear member names. It should address the dialog by meaningful names, keeping the same behaviour: save, hide keyboard, clear pending action, drop focus.

The editor-action handler in EditTextField reaches the dialog through handler.this$0 and calls applyInput, inputField and refresh. Those names say nothing about what happens. For non-empty text, the handler:
- stores the entered full name,
- hides the soft keyboard for the name field's window,
- refreshes the dialog's pending state,
- and clears focus.

SettingsDialog is being tidied alongside this, so I point the handler at a dialog field and the clearer members: saveFullName, fullNameField and resetPendingAction. I assume refresh and resetPendingAction do the same work, but I still need to confirm that in the dialog's own code.

I keep the inline InputMethodManager call rather than switching to the new hideSoftKeyboard helper in ViewUtils. That helper also skips a null manager, which would be a small behaviour change I don't want mixed into a rename. The empty-text guard and the always-false return stay as they are, so default editor handling still runs. The handler class itself needs its field renamed to dialog. A test should pin down two things. Confirming non-empty text saves the name, hides the keyboard, resets the pending action and clears focus. Empty text changes nothing.